The puzzle state in the Einstein riddle game is hard to follow because its names do not say what the values are. `GameState.puzzleIndex` is the board size, `cellIndex` is the number of given cells, and `stepIndex` is the level number. The grid's column and row counts live in `pageOffsets` and `pageTargets`, and `SaveManager.bestScores` stores the highest level reached, not a score. Rename these shared fields, and the code that uses them, so each name matches its meaning. Nothing should change for players: levels, unlocking, and saved progress must behave exactly as they do now.

RiddleBoard leans on GameState's static fields throughout. `loadLevel` sets `gridCols` from `pageOffsets[puzzleIndex]` and `gridRows` from `pageTargets[puzzleIndex]`. Both arrays hold 4 to 7, so they are plainly column and row counts for a board size, not page anything. `stepIndex` is bounded by `stepLimits` (1000 each) and clamped to 999, so it is a level index. `cellIndex` is clamped below `cellsPerPuzzle[puzzleIndex]` ({9, 11, 13, 15}), so it picks how many given cells a puzzle starts with. `SaveManager.bestScores[puzzle][cell]` gets `stepIndex` written into it when a puzzle is solved, so it holds the best level per configuration. `isUnlocked` and the `index < 0` path in `loadLevel` read it that way, as best plus one.

The naming makes this code easy to break. RiddleBoard's own `savedGroup`, `savedLevel` and `savedStage` also mislead: `savedStage` actually holds `cellIndex`. In PuzzleMenuScreen, a constructor parameter and `startGameAt` call their argument `cellIndex` even though it is a level index that goes to `stepIndex` and `startSolving`. Someone reading these names will swap meanings sooner or later.

I'll do a straight rename and leave the structure alone. I could wrap size, given cells and level into a small value object, or turn the size into an enum. Both would touch every caller and how things are persisted, and the goal here is only readability. So GameState stays as static fields with the names `sizeIndex`, `givenCells`, `levelIndex`, `levelCounts`, `columnCounts`, `rowCounts` and `givenCellChoices`, plus `maxGivenCellChoices` for the former `lastCellCount`. In SaveManager, `bestScores` becomes `bestLevels` and `puzzleCells` becomes `levelPages`. In RiddleBoard, the saved trio becomes `savedSizeIndex`, `savedLevelIndex` and `savedGivenCells`. The column/row mapping has to follow current use, `pageOffsets` to columns and `pageTargets` to rows. The values are the same today, so a swap would go unnoticed now but would be wrong once they differ.

The preference keys must not change. "cat", "fc" and the "cpfu" prefix stay as they are, so existing saved progress still loads. Only the Java identifiers move. Every edge in the logic should stay exactly as it is:
- the `index < 0` meaning "next unsolved level"
- the clamp at 1000 down to 999
- the clamp of given cells to choices minus one
- `restoreSavedLevel` checking the saved level for `>= 0`
- `advanceLevel` and `onSolved` comparing against the count minus one to choose status 3 or status 1

`recordScore` keeps its name for now. Renaming it is a separate decision.

Apart from RiddleBoard, GameState, SaveManager and PuzzleMenuScreen need updating. That includes the menu's wraparound of the size index at 4, the given-cells cycling, and the `LevelScreen` call that reads the per-configuration page array. Any other classes that read these fields also need a look; a full compile will find the ones I miss.

The renamed code should behave exactly as the old code did, and a test should pin down:
- a fresh save and load round trip under the same keys restores the same size, given cells and best levels
- `isUnlocked(best + 1)` is true and `isUnlocked(best + 2)` is false
- `loadLevel(-1)` starts at best plus one
- `advanceLevel` at level 999 sets status 3
- a given-cells value above the limit for the current size is clamped
- after a load, the grid dimensions match the size's column and row counts